The heart-rate store in UserDal has misspelled or misleading method names. "tabbleIsExist" has a typo, "RetrunData" has a typo, and "addUser" really appends a single integer value to a recording's table, not a user. Every caller copies these names, so the activities, the drawing views and the tests read badly, and the names make people misread what the store holds. Please rename them so that they say what they do. Behaviour must not change: existence checks, data reads and inserts should all act exactly as they do now.

UserDal keeps one SQLite table per recording, with an autoincrement _id and an integer value column. addUser puts a ContentValues holding "value" into that table. tabbleIsExist queries sqlite_master for a table with the given name. RetrunData reads every value ordered by _id into an int array. The logic is fine. The trouble is the names. Two are misspelled, and addUser suggests user records when it really stores heart-rate samples, or the 9999 marker written from the activity's synchronized block.

A pure rename is the right scope. I am not going to merge the check and the read into one call that returns null for a missing table, even though ShareActivity and PlayActivity both do check-then-read. That would change control flow at each call site, including the dataLength-stays-0 path, and the request is only about clearer names. So the new names are tableIsExist, ReturnData and addValue. I keep the capital R on ReturnData to match the existing style rather than also changing its casing. The synchronized modifiers and the signatures stay as they are.

Every caller has to move at the same time, or the build breaks. In production code that means ShareActivity and PlayActivity for the check and the read, WaveView's timer task and the activity that writes 9999 for the insert, and DataListView's delete path for the check. In the tests it means RecordingTest, SettingsTest and ShareTest. In this test file the calls to update are the table-existence asserts after recording and deletion, the ReturnData read that looks for 9999, and the helper that seeds a table with heart-rate values. A project-wide search for the old names should come up empty afterwards. Reflection or string references are unlikely but still worth a look.

No new tests are needed. The existing ones already pin the behaviour down. After recording, the derived table must exist. Its data must have at least 8 entries and include 9999. Deleting after "Cancel" must leave the table in place, while "OK" must drop it. Settings clearing must remove seeded tables. If these still pass under the new names, the rename kept the behaviour.